The F2mIntElement constructors take an int[] parameter named `is`, which reads like a verb and says nothing about what it holds: the reduction-polynomial terms. The Javadoc repeats the confusing name. The reduction loop also carries redundant (int) casts on table lookups. I want this class, and its sibling field-element classes, to read clearly with descriptive names and no pointless casts. Behaviour must not change, because this is arithmetic code that other parts depend on.

Both F2mIntElement constructors accept `int[] is` and copy exactly reductionTerms.length entries from it into this.reductionTerms. The doc comment says "is must have at least three entries", which parses badly. Renaming the parameter to `terms` and updating the comment fixes the readability without touching the signature's types, so callers compile unchanged. Java parameter names are not part of the binary interface, and callers pass positionally. In the bit-scanning code, `h -= (int)bitLengthTable[j>>>28]` and `w += (int)trailingZeroTable[...]` cast to int. The compound assignment operators already narrow or widen implicitly, and these tables are probably int arrays already, so the casts add nothing. I should confirm the element type before dropping them. If a table were byte or long, removing the cast would still compile for compound assignment, but I want the semantics to be identical.

The same cleanup applies in the sibling classes. FFIntElement.copyPoly names its array `_tmp`, and F2mElement.load names its basis array `rnd`. I'll give those descriptive names too. No logic moves, so the existing arithmetic tests should keep passing. A useful regression check is to construct an F2mIntElement from a terms array longer than three, confirm that only the first entries are used, and compare multiply/invert results before and after.